The connection-check handling on screen-off and on Meizu `onPause` is hard to follow. The nested conditions make it unclear when `connectionCheckThread` is replaced, started or left alone. The same logic appears in this activity and in `QuickScreenActivity`. I want it to read as one plain decision with behaviour unchanged, so the next reader can see at a glance that a thread is never started twice.

The current block first asks whether the thread exists and has not terminated. Inside that branch it starts the thread only if its state is NEW, and otherwise does nothing. The else branch, for a null or TERMINATED thread, builds a new `rtspClientConnectionCheckThread` and starts it. The outcome is correct, but the positive case sits inside a negated compound condition with a nested if. The comment ("a running check goes on; a finished one is replaced") leaves out the NEW and null cases. I plan to flip it so the null-or-TERMINATED case comes first and creates and starts a fresh thread. An else-if on NEW then starts the existing instance, and every other state (RUNNABLE, BLOCKED, WAITING, TIMED_WAITING) falls through untouched. I am not adding a helper; keeping the edit in place keeps it easy to compare with the old block.

The three branches map one to one, so behaviour stays the same. The two `getState()` calls still read the state at different moments, as the old code did; I am not changing that here. The identical blocks in `QuickScreenActivity` (screen-off receiver and Meizu `onPause`) get the same rewrite and comment so the copies stay in step. A test should pin four cases. A null thread gets a new started instance, and so does a TERMINATED one. A NEW thread is started as the same instance. A live thread is neither replaced nor restarted, so no `IllegalThreadStateException` is thrown.